The Android plugin code compares Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to recall which Android release each number means. Version gates should read as named releases so they are self-explanatory and consistent across the plugins, with no change in behaviour.

ChatPlugin gates on raw API levels in two places. The receiver registration checks SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. ensureNotifChannels checks SDK_INT >= 26 before creating notification channels. The values are correct. The problem is only that the numbers say nothing by themselves. The comment next to the receiver code spells out "API 33+", which shows the number needs explaining. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those are the constants for 33 and 26, so each comparison keeps its exact bound and the same >= direction.

The same pattern is in PlayerFGSPlugin: two >= 33 checks and one < 33 early return in requestPostNotificationsPermission. It should change at the same time so the code stays consistent. In inLiveCastPlugin, a raw errorCode 2100 becomes the named BASSenc.BASS_ERROR_CAST_DENIED. Other raw SDK_INT comparisons elsewhere still need a look. Nothing here changes behaviour. The checks worth keeping are that a build still compiles against a SDK that defines TIRAMISU, and that notification channels and receiver registration behave as before on devices below and above each threshold.